When a game starts two achievement increments before the first one answers, the results go to the wrong callers. Each new call replaces the one stored listener, so the earlier request's success or failure is reported to the later caller's listener. Every increment request should report its outcome to the listener passed with that same call, even when several requests overlap.

Right now `AchievementPresenter.requestIncrement` already builds a fresh `IncrementRequestListener` for each request, as its comment says. That listener only holds the presenter, though. When a response arrives it calls `onIncrementFailed(code, msg)` or `onAchievementUpdated(gameInfo)` on the view. `AchievementManager` then reads its single `incrementListener` field, and `incrementAchievement` overwrites that field on every call that gets past its earlier checks. So the per-request object loses track of who asked.

The simplest fix is to let the per-request object carry the caller's listener. I give `IncrementRequestListener` a second constructor argument and pass it along in both view callbacks. I also widen `AchievementCallback`, `AchievementPresenterContract.requestIncrement` and the presenter to thread the listener through. In the manager, the callback parameter shadows the field, so the existing null check still guards a caller that passes no listener. The `isFinishing` guards stay as they are. Serialising requests or keying listeners by achievement id would be the wrong approach, because two calls can use the same id. The existing test that assigns `manager.incrementListener` directly has to build the request listener with its own listener instead. A new test should fire two increments back to back, one succeeding and one failing. It should assert that each tagged listener receives only its own result.